When a SIP call ends, the app writes nothing to the phone's call log, so Recents and Call details only ever show the phone's own calls. SIP calls vanish from the history, along with their codec and quality. Every ended SIP call should appear in the call log. A placed call should show as outgoing, an answered call as incoming, and an unanswered incoming call as missed. Each should carry its account, codec and quality statistics beside the phone's own rows. The tests should exercise this through real calls.

Today `onCallEnded` marks the connection disconnected, updates the phone state and stops call audio when idle, but it never writes a call-log row or a call_statistics row. The existing tests paper over this. RecentsTest fakes SIP calls by inserting log rows and statistics rows directly, and CallsTest even says the code writes no call-log entry. I am making the call manager log each ended call and keep the codec and whether the call rang in on the connection, so that the row's type and stats are right. The missed case matters: an incoming call with no media has to be logged as missed, not incoming.

On the test side, RecentsTest stops fabricating SIP rows. It now drives real calls through the call screen and keeps a helper for the phone's own rows, which is the only part that still legitimately comes from outside the app. The best way to drive those calls is the machinery CallsTest already has: `dial`, `open`, `await` and `ring`. I am relaxing those helpers from private to package-private rather than copying them, so both test classes share one way of placing, answering and waiting on calls.

In CallsTest itself, I am dropping the stale remark about writing no call-log entry from the end-of-call comment, because it will no longer hold. Nothing else in that file changes behaviour. RecentsTest should pin down the row type for outgoing, answered and missed calls, the duration from the time spent talking, and the codec and quality shown in Call details.